SuspendingCollector is hard to read. Its coroutine scope type is imported under an alias that hides that it is kotlinx's CoroutineScope, and invoke takes opaque parameter names p1 and p2. Readers should see the real type and meaningful parameter names, without any change in behaviour.

SuspendingCollector's invoke receives two untyped arguments, named p1 and p2. It casts the first to a scope type and the second to SuspendContinuation, passes both to create, and then calls invokeSuspend(Unit) on the fresh instance. The scope type is kotlinx.coroutines.CoroutineScope, but it is imported under the alias SuspendingContext. That name suggests a project-specific type or a coroutine context rather than a scope. I will drop the alias and import CoroutineScope directly. I will also rename the parameters to scope and completion so the casts explain themselves. The comment saying each call builds a fresh instance, so label starts at 0, stays true and stays in place.

This is purely a naming change, and the casts and call order keep the same behaviour. Other parts of this file or other files may still refer to SuspendingContext, for example the create override's parameter type. Every such use needs a search and an update, or the build will break. Renaming an override's parameters only affects named-argument call sites, so callers that pass arguments by position are unaffected. Any existing test that runs the collector and checks the emitted FlowSignal values should pass unchanged.